The training slot panel is out of step with the classes it relies on, so it does not line up with the current clock, item-info and naming helpers. Slot countdowns, slot and item names, and the info panel built from an item source all go through calls that no longer match what those classes offer. The panel should build against the current APIs and keep its behaviour: remaining time per slot, names in the slot list, and the remaining-time cell for an item source. The detail-text builder should also be callable from elsewhere in the same package, not only inside the panel.

The panel works out remaining time in three places: the text list, the table entries and the periodic board refresh. Each does this by subtracting `Clock.now()` from a slot's end time. It gets display names from `Product.nameOf`, but the status-text loop already uses the panel's own `nameOf(getSlotState(i))`. `createFromSource` feeds `initPanels` from `src.getLabels()` and `src.getValues()`. The refresh path formats the source's remaining time from `startTime` and `duration`. These calls no longer fit the surrounding code, which is taking the same kind of renaming elsewhere too. The game loop moves to `Strings.fromByte`, `getRankName` and `getText`, and the inventory screen now reads `item.level` and `item.rank`. So the job is to point the panel at the current names, not to change what it computes.

For time I'm switching every call site to `Clock.currentTime()`. Leaving one on a different accessor would make the countdown columns disagree. I'm keeping the `(int)duration / 1000` arithmetic exactly as it is, since that's outside this task. For names I'm using the panel's existing `nameOf` everywhere, including in `formatItem` and the table's first column. That way one helper decides how a slot or product type is labelled, and the status list and the table can't drift apart. `Product.descriptionOf` stays, because only the name lookup is moving.

For the source-built panel, the item-info class now produces its lines through `buildProductLines()` and `buildInfoLines()`. I'm passing those in the same order as before: the first array is for the product side and the second for the info side. `ItemInfo.formatRemaining` now takes the source's `level` and `expiresAt` rather than a start time and a duration. I still need to check that this overload reads those two values the way the name suggests. It's easy to pass them in the wrong order, and nothing in the panel would catch that. The `source != null` guard stays so a panel built without a source still returns quietly.

`buildDetail` goes from private to package-private so other classes in the package can use the same condition text. Its first-match rule for duplicate code/tier records stays unchanged. A test should pin that down. It should check that `buildDetail` returns an empty string when there is no match, and that it uses the first record when duplicates exist. A second test with a fixed clock should check that a slot ending ten seconds ahead reports 10 remaining seconds in both the list and the table.